Content publish dates use a project-specific ContentDate type. Other models (reviews, comments, widget rows, offline entries) now carry a standard ThreeTen OffsetDateTime. JVContentBean should expose and accept its publish date the same way, so callers can compare, format and store dates without converting between two types.

JVContentBean holds mPublishDate as a ContentDate. Gson fills it from FIELD_PUBLISH_DATE, and getPublishDate/setPublishDate pass that ContentDate around. Callers are moving to org.threeten.bp.OffsetDateTime. ArticleHeaderBlock assigns the getter into an OffsetDateTime, and OfflineBean.setPublishDate takes one and calls toInstant().toEpochMilli(), a call that suits OffsetDateTime. The bean is the source of these values, so keeping ContentDate here would mean a conversion at every call site. I will switch the field, the getter and the setter to OffsetDateTime and drop the ContentDate import, rather than add a parallel getter.

Gson has no built-in support for OffsetDateTime. The Gson setup probably needs a type adapter that parses the API's publish date string, and I need to check that one is registered. The bean's Parcelable code may also write the date through ParcelUtil, so that path needs a look for the new type. A null date must stay null. Tests should pin down parsing a sample date with its offset, a parcel round trip, and null handling.